The category anchor loader serializes its request map, parses the response and logs failures through single-letter helpers such as f.b.a.a.b and p_2.b. From those names nobody can tell what the calls do, or even that one name does both serializing and parsing. The loader should call the named JSON and logging libraries directly, keeping the same request, parsing and error behaviour, so the code can be read and maintained.

IxmeLinAnchorLoader builds a map with "pcid" and "pi" and turns it into a request body with f.b.a.a.b(map). In onSuccess it marks loaded, logs "==  请求失败 ==" through p_2.b and returns early on error -1. Otherwise it builds an IxmeLinAnchorListItem with f.b.a.a.b(data, class). The same overloaded name does both serialization and object parsing, and nothing at the call site says which library sits behind it. The sibling loaders and presenters are moving to fastjson's JSON.toJSONString, JSON.parseObject and JSON.parseArray, and to ResourceUtils for strings, so this file should follow: JSON.toJSONString for the body, JSON.parseObject for the item, and LogUtils.d from blankj utilcode for the failure log. I pass the same Object[] so the log call keeps its shape.

I am assuming the obscure helpers were thin wrappers over fastjson. That assumption still needs a check, because a difference in null handling or field naming would change the request body or the parsed item. The code reads item.list with no null check on item, so if parseObject returns null for empty data, the crash risk is unchanged rather than new. A test should check that the serialized body for a given pcid and page matches the previous output. It should also check that a sample response parses into the expected list, and that error -1 still returns before the listener is called.